Banners in the delivery header should come from a single public contract that any feature can implement. A banner gives an id so it can be dismissed, a type whose priority decides which one shows, and whether it is available. Banner kinds shouldn't have to be known inside the header itself.

Today DefaultSelectedBannerProvider reads `bannerId` and `bannerType` as properties on each BannerModel. It drops banners that are unavailable or whose id is in `dismissedBannerIds`, takes the one with the lowest `bannerType.priority`, and looks up its mapper by type. If there is no banner or no matching mapper, it falls back to `BannerUiModel.EmptyBanner`. I am turning BannerModel into a plain interface in the `banner.api` package with `getBannerId()`, `getBannerType()` and `isAvailable()`. The provider then calls those functions. The selection, priority and mapper logic stay exactly the same.

Declaring getter functions rather than abstract vals has a side effect. An implementing class can no longer also keep a Kotlin property called `bannerId`, because on the JVM its getter would clash with `getBannerId()`. So PaymentBanner.PayNow's `bannerId` becomes `id`, its other fields become `url` and `orderAmount`, and GetPayNowBannerUseCase has to build it with those names. Every other implementer, mapper and test that names the old properties probably needs the same rework, and that still needs a look across the project. Tests should pin down that the lowest priority value wins, that dismissed and unavailable banners are skipped, and that a missing mapper yields EmptyBanner.